The onboarding "code" entry only understands the six-digit pairing code that another device shows. Someone holding a class code or a family key from the sign-up e-mail has nowhere obvious to type it. That screen should accept any of the three kinds and tell the user, under the field, which kind they have entered. It should ask for this device's name only when the code is a pairing code, and then send each kind to the right place. One entry point saves users from guessing which screen their code belongs to.

Today OnboardingCodeContent draws an intro line, a text field bound to codeState, and a hint button that appears only when the layout is neither compact nor large. It also draws a dialog host whose action comes from the NavController. The field's supporting slot is a remembered composable built from CodeFieldSlot with showHeader, isCompact and isLarge. All of that assumes a single kind of code and treats those flags as layout sizes. The new "code" route, CodeScreen, sorts what is typed by its shape. It therefore needs this block to reflect the kind instead.

I keep the field and its remembered lambda slot with the same key, so the call shape and the always-opened surrounding group stay stable. I give isCompact and isLarge new meanings: a class code and a family key, with showHeader marking a pairing code. The supporting slot becomes OnboardingCodeKindText, which names the kind from those three flags. The old hint button turns into the device-name field, shown only when the code is neither a class code nor a family key, because only pairing names this device. The dialog host gives way to a back button built from the NavController. Renaming the fields would ripple into callers, so for now I only re-document them.

The edge cases come from CodeScreen's rules. Six digits count as pairing. A class code is 4 to 8 letters or digits with at least one letter, so a six-digit code can never also be a class code. A family key is twelve letters or digits. A test should pin down the kind text and whether the name field appears at the length boundaries 3, 4, 8, 9 and 12, including all-digit and mixed input. PairingScreen's doc no longer claims "code", and SignupCodeAction's routing still needs a look.